Cancelling a download that is still running, from the "downloading" tab of the download manager, needs to leave nothing behind. Afterwards the entry should leave the downloading list. The service should report no active downloads. The partly written package in the cache should be deleted. Both the overall "downloading" notification and the item's own progress notification should be gone.

Today this cancel path has no test, and a stale progress notification or leftover partial file is exactly what users notice. Theme downloads cancelled from the preview screen need the same behaviour: their progress notification should go away as well.

The download test class covers two things today: an APK that is downloaded and handed to the installer, and the download manager's history list. Nothing exercises cancel. The theme side gets its pause and cancel broadcasts through PauseCancelReceiver, keyed by URL. On "cancel" it sets cancelPending and deletes the partial file when the service is paused, but it does not touch the progress notification registered in ThemeDownloadService.downloadNotifyIds. So a cancelled theme download can probably keep its notification. I'll have the receiver remove the URL's id from that map and call DownloadNotifier.cancel with it. The soft manager's cancel path probably needs a similar look to be sure it clears both notifications and the cache file.

For the soft manager test, the activity and the service must share one DownloadService instance. I build the service with Robolectric and register its binder for the DownloadService component name with setComponentNameAndServiceForBindService, so the activity's bind reaches that same object. I also set the stub store item's pace to 100 so the download is still running when the button is pressed. Without the slowdown the download could finish first, and the test would then check history instead of cancel.

The cancel runs against a worker thread, so the test waits and does not assert at once. It first waits for the downloading list to show exactly one entry, then clicks that row's tv_oper. Next it waits until notification 1980 is gone; that id is probably the aggregate "downloads in progress" notification. Only then does it assert the rest. I delete the cache file before starting so a leftover from another test can't hide a failure.

The test should pin down four outcomes: the adapter count is 0, DownloadService.hasActiveDownloads() is false, the cache file no longer exists, and no notification is left under the id parsed from the item's task id. On the theme side, a matching test in ThemeDownloadServiceTest starts a slowly served theme the way the preview screen does, waits for its first bytes, and sends the pause or cancel broadcast. The pause case should keep the partial package, and continuing should fetch only the rest.